The downloader screen still reaches its UUID key supplier through the launcher package, even though the supplier now belongs with the shared app.core utilities. It should use the app.core supplier, so the screen depends on the core helper and not on launcher internals.

Right now the downloader screen imports UuidSupplier from the launcher package and reads its static instance field. It passes that to EmailIcons.rememberSaveable to produce a random UUID string, which becomes the key for registering with RegistryOwnerLocal. The supplier is a general helper and not specific to the launcher, so this dependency points the wrong way. The screen already pulls EffectLambda and LauncherHost from app.core, which is probably where this helper belongs as well.

I am switching the import to app.core.UuidSupplier and reading its INSTANCE singleton field instead of the lowercase instance. The rest stays as it is: the empty key array, the flags value 6, the cast to String, and how the key is registered. Other callers of the launcher version probably need the same switch, and I still need to check whether the launcher class remains or goes away. A test should confirm the saved key stays the same across recompositions and is a valid UUID string.